The floating-ball settings screen no longer builds. The permission helper's methods for checking the background pop-up permission and for opening the related system settings page now have new names, but this screen still calls them by their old names. The screen should build again against the helper as it now is, with the same behaviour as before. It should still choose between the settings layout and the missing-permission layout the same way, and tapping the background pop-up entry should still open the system page and the guide. Other screens that use the helper need the same update.

This screen asks PermissionHelper2 whether background pop-ups are allowed in three places. The first is the start-up branch that picks showSettingsLayout over the permission page. The second is the else-if that logs HomeBall_NonePermission_Show. The third is updatePermissionViews, which adds the internal "BACKGROUND_POP" marker to lackPermission. It opens the helper's settings page in three other places: the HoutaiPermission click handler, the dialog's setNotSureClick, and the request branch taken when lackPermissionList contains "BACKGROUND_POP". All six call sites use the old names, hasBackgroundPopPermission and openBackgroundPopSettings. Those are now checkBackgroundPopPermission and openAppPermissionSettings.

I'm treating this as a rename at the call sites and nothing more. I could add forwarding aliases with the old names to PermissionHelper2, which would let these screens stay as they are. But that keeps two names for the same thing and leaves old names that probably don't read well, so I'll update the callers instead. Whether openAppPermissionSettings lands on the same system page as before is up to the helper, and I still need to look at that. On this screen I'm assuming the intent is unchanged. Nothing about ordering changes either. The guide activity still starts 88 ms later through AppContext.postDelayed, so it still opens after the settings page, and needOpenBackgroundPop is still set before the settings page opens.

A few edge cases I want to keep intact. The start-up condition is a negated mirror: the settings layout needs init_float_ball, the SYSTEM_ALERT_WINDOW check being false, usage stats and background pop. The fallback triggers on any missing permission. Both branches must use the same background-pop check, or a device could match neither and see a blank state. The "BACKGROUND_POP" string is only a marker that has to match the contains() checks, so it stays exactly as it is. The vivo-specific path, where the confirm dialog records the grant and polling is skipped, keeps its existing logic.

Other code has to move along with this. InformationProtectionEnableActivity makes the same two kinds of calls in its lack-permission list and its layout_bgPop click, so it gets the same rename. The listener classes implementing PermissionGuideControllView.StatusCallback and GradeView.GradeViewListener also need their overrides renamed to onStatusChanged, onRatingSelected and onFeedbackSubmitted. A search for any remaining old names in the project is still worth doing. A test should check that the layout choice follows the background-pop check. It should also check that tapping the background pop-up entry, and the request branch for a missing "BACKGROUND_POP", open the helper's settings page and then schedule the guide.